The overhaul-project response currently models `data` as a list, but the server returns `data` as a single object that carries a list of overhaul items. Parsing therefore fails or yields nothing, so overhaul projects never reach the UI. The model needs to match the actual response shape.

Right now OverhaulProjectBean types `data` as `List<DataBean>`. DataBean holds only the nested OitemsBean class and no field that points to it, so even a successful parse gives no access to the overhaul items. Since the payload's `data` is an object, a list-typed field is wrong. I'm making `data` a single `OverhaulProjectBean.DataBean` and giving DataBean a `List<OitemsBean> oitems` field with a getter and setter. That is the shape the nested OitemsBean already implies. Wrapping a single object into a list on the client would only hide the mismatch.

Several sibling beans carry the same list-instead-of-object error, so they need the same correction. Every caller of `getData()` that iterates or indexes the result still needs a look, because they will now get one object and must go through `getOitems()`. Callers also need to handle `data` or `oitems` being null. A test should parse a sample response and check that `getData().getOitems()` returns the items with `overhaul_id` filled in.